The document list fragment registers its row child-click handler through single-letter members (`adapter.a(...)`, `BaseQuickAdapter.b_2`). Their meaning is unclear, and they don't match the adapter library's readable API that the other screens are moving to. The handler should use the library's named child-click listener, and tapping a child view should still resolve the right `MedicalDocumentBean`.

Right now `createAdapter` builds a `MedicalDocumentAdapter` and passes an anonymous `BaseQuickAdapter.b_2` to `adapter.a(...)`. The callback method `a(BaseQuickAdapter, View, int)` reads the bean from `DocNormalFragment.this.adapter.getData()`. It qualifies the field because the callback parameter, also named `adapter`, shadows it. The other screens using the quick adapter are switching to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. If this fragment keeps the opaque names, it probably stops compiling once that naming is settled.

The fix is a rename only: the setter, the interface and the override. The parameter list, the position handling and the qualified `DocNormalFragment.this.adapter` lookup stay as they are, so the shadowing note remains true. `getData()` is already the readable name here, so the body needs no change. Any other opaque calls elsewhere in this fragment still need a look. A check should confirm that tapping a child view in a row still picks the bean at that position.